On the My Teams screen, the counter showing stored teams against the limit (for example "1/15") stays stale after a team is deleted. The list empties, but the counter keeps the old count until the screen is resumed. It should track the list, showing "0/15" after deleting the only team.

Right now TeamsListActivity sets the teams_list_count text only at the end of onResume, after it either fetches or calls showTeamsList. A delete refreshes the list, probably through showTeamsList, but nothing updates the counter, so it lags behind. The fix I want is to set the counter inside showTeamsList, next to the adapter swap, and drop it from onResume. Then every rebuild of the list also rebuilds the count from loadAllTeams().size() against 50 for VIP users and 15 otherwise. Patching only the delete path would leave the same gap for any other path that refreshes the list.

One edge case: the counter now sits inside the try block, so an exception there is swallowed along with the others. The Javadoc describing the counter should move from onResume to showTeamsList. In deleteTeam the test should check "1/15" before the confirmation and "0/15" once the adapter reaches zero items.